Two small settings helpers are harder to read than they need to be. The contrast-theme check keeps a temporary variable whose name wrongly suggests the theme is validated, and the orientation helper uses a single-letter variable. Both should read clearly, with behaviour unchanged.

Right now isContrastTheme stores the result of Setting.ST_THEME.getString() in a local called validatedTheme and then compares it with "contrast". No validation happens there, so the name misleads anyone reading it. I'm folding the call straight into the comparison. I keep the constant-first "contrast".equals(...) form, so a null from getString() still gives false, which fits the doc comment that a missing theme counts as light. In applyOrientation the local o holds the value read from the settings prefs, with "auto" as the default, and the switch runs on it. I'm renaming it to orientation.

Neither edit changes behaviour, and nothing else needs to change, since both variables are local to their methods. A test worth keeping checks that isContrastTheme returns true only for "contrast" and false for any other value or none at all. It should also check that "auto" still requests SCREEN_ORIENTATION_USER.